The PlatformHandler test and the classes it touches use opaque names: a bridge type called k_2 with fields like b, a message handler a_2 with a field a, a lifecycle owner r_2, and an observer callback named e. Reading the accessibility and lifecycle tests means guessing what each one is. These names should become descriptive, matching the Flutter accessibility and AndroidX lifecycle concepts they stand for. Behaviour must stay exactly the same, and the tests should read clearly and keep passing against the renamed production code.

Today PlatformHandler's d method casts the channel's q field to io.flutter.view.a_2. If that is null, it answers the message with null. Otherwise, for tap, longPress and focus, it calls g on the k_2 bridge held in a_2.a, passing the nodeId and an event type. The test builds a k_2 around a View that records announced text, puts it into a fresh a_2, and checks the recorded event pairs in bridge.b. The lifecycle test calls ph.e with an anonymous r_2. None of these names says what the thing is.

My plan is a pure rename that leaves all logic alone. k_2 becomes AccessibilityBridge, a_2 becomes AccessibilityMessageHandler with its field a called bridge, g and h both become sendAccessibilityEvent overloads, d becomes obtainAccessibilityEvent, and b becomes sentEvents. On the lifecycle side, x_2 becomes Observer, so PlatformHandler's e turns into onChanged, and r_2 becomes LifecycleOwner. Other code such as TaskRunnable's LiveData and JobIntentService use is renamed in the same pass, so every reference compiles together.

I also have to update the comments that name the old types: AccessibilityChannel's doc and the null-handler comment in d. Nothing else is probably left referencing the old names, but I should grep for k_2, a_2 and r_2 to make sure. The tests keep their assertions unchanged, so they pin down what must not move: the event pairs [4, 1], [4, 2], [4, 8], the announced "hi", ten null replies, and the IllegalStateException when the view already has a parent.